The wireless configuration screen does not build against the current libraries. It calls the immersion-bar API through short unreadable method names and takes its white colour from the web-view library's resources. Its Wi-Fi manager helper also comes from an old package. The screen should use the readable public API and the app's own resources so it compiles and keeps a white status bar with dark text.

Right now `initView` sets up the status bar with `ImmersionBar.l0(this).d0(...).f0(true).D()`. Those short names are unclear and don't match the public ImmersionBar API that the neighbouring activities are moving to: `with`, `statusBarColor`, `statusBarDarkFont` and `init`. The colour is `com.just.agentweb.R.color.white`, which ties this screen to a resource class from an unrelated library. I'll switch to the readable chain and to `com.menredess.app.R.color.white`, which the other activities also use through the app's `R`. The intent stays the same: a white status bar with dark font.

`loadWifiDetails` calls `getWifiManager(this)`, imported from a `wifi` package. The replacement helper is imported from `net.zennora.ext` and is called without an argument, probably as an extension on Context or Activity. I still need to check its exact signature and that it returns a nullable `WifiManager`, because the null check on `wifiInfo` depends on that. Nothing else in this class seems to need changing.

A test should confirm three things: the screen launches, the status bar shows white with dark icons, and the connection info still populates when Wi-Fi is connected.